Many Robolectric test classes each keep their own private copy of the same "run the main looper until this condition holds" wait loop. The copies have drifted: some pause 20 ms between steps and others 50 ms. I want a single shared wait that all these tests use, so its timing is the same everywhere and can be tuned in one place.

DriverAssignedFooterControllerTest has a private settleUntil. It idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks done(), and then sleeps 20 ms, for at most 100 rounds. It returns quietly if the condition never holds, and the caller's assertions report the failure. The same body is copied into the other controller and interactor tests. Some of those copies sleep 50 ms. The real pause is there so the replacement server's threads and the app's background threads can make progress. A 20 ms pause gives them less time than the 50 ms copies do, and the difference is accidental. I'll move one version into a shared top-level function in a testing package, using the 50 ms pause and the same 100-step bound. A base test class is the other option, but these classes don't share one, and a plain function only needs an import.

For this file I drop the private helper and the now-unused Looper and Duration imports. I keep shadowOf, since the file still imports it and probably uses it elsewhere. Every other copy goes the same way, and each file's unused imports need checking. The existing tests stay the check: they should still pass with the slightly longer pause.